The year-picker adapter in the sell-car flow still declares the old `iken.tech.contactcars` package and imports from it. Much of the app already lives under `iken.tech.melderex`, including its year fragment, so this file won't compile against it. It should sit in the matching melderex package with matching imports.

This year adapter declares `iken.tech.contactcars.ui.sellcar.carinfo.year`. It imports `BaseRecyclerAdapter`, `ItemSellFormChooseYearBinding` and `NewYearItem` from the same contactcars root. The year fragment already lives under `iken.tech.melderex` and imports `NewYearItem` from the melderex evaluation package. It also assigns `yearsAdapter.tempAllItemsList` directly and calls `setItemsList`. The evaluation data package, the binding and the `BaseRecyclerAdapter` base will all resolve under melderex, so the stale package line and imports break compilation. The fix is a plain rename of the package declaration and the three project imports to the melderex root. The `android.widget` and `java.util` imports stay as they are.

I'm keeping the class body untouched here. The fragment's use of `tempAllItemsList` and `setItemsList` probably still needs a check against the adapter's members. The sibling adapters for area, models, makes and car images, and the year action class, get the same package rename. The test to rely on is that the module builds and the year picker still filters and lists years.